Dark-mode and theme colour lookups have to work the same way in every module. Today these call sites read dark mode and the theme's status-bar and icon-tint colours as properties of SpManager and ThemeService. Those two now offer these values only as function calls, so the callers no longer fit them. The indicator, author-name and date-picker colours must still follow the theme.

Here, getIndicatorSelectedColor checks SpManager.isDarkMode as a property. In dark mode it returns ThemeService.themeStatusBarColor, otherwise asColor(R.color.colorTheme). getIndicatorNormalColor uses the same check to return colorWhite in dark mode. Other files read the theme values the same way: AdapterConfig's default indicatorColor, ForumDetailActivity's author span and ShowDatePickPop's indicator colour. SpManager and ThemeService now expose these as function calls, probably so each read is taken fresh, so every property read has to become a call. I keep the branching and the fallback resource colours exactly as they are.

Any other readers of these values elsewhere in the project still need a look, since each one breaks the same way. One thing is unchanged: AdapterConfig's defaults are still worked out once, when the object is built, so a theme switch after that does not reach an existing config. A test should fix the selected colour to the status-bar colour in dark mode and to colorTheme otherwise. It should also fix the normal colour to colorWhite in dark mode.